The upload callback in the order module refers to upload request, client and service exception types, and a string helper, under package names that do not resolve. Its failure toast also goes through `ToastUtils.w`. The class should compile against the Alibaba OSS SDK and the app's common helpers. Failed uploads should still show the usual upload-failed hint.

`UploadCallbackImpl` implements `UploadListener`. Its `onFailure` takes a request, a `ClientException` and a `ServiceException`, all nullable. It ignores them and shows the fixed `common_text_upload_failed_hint` string through `ToastUtils.w`. Its imports point at bare packages such as `errors`, `request` and `resources`. These are probably not where the real types live, since the sibling view models I'm fixing import the same types from `com.alibaba.sdk.android.oss` and take `getStringById` from `app.common`. So I point the imports at `ClientException`, `ServiceException` and `PutObjectRequest` from the OSS SDK. The `onFailure` parameter type becomes `PutObjectRequest?` so the override still matches the listener.

I switch the toast to `showShort`, which is what the view models in this same change use. The hint text and the ignored arguments stay as they are. The other view models carry the same edits. Those still using odd types, like `OrderCtmVIewModel`'s `b_2`/`f_2`, need a look. A compile of the order module should confirm the override resolves. A test could call `onFailure` with all three arguments null and check that the hint still shows.